The argument checks in BarcodeDetector and related classes such as AuthToken call a separate Preconditions2 helper rather than the standard Play Services preconditions class. These checks should go through the shared library class, so there is a single source of precondition behavior and the duplicate helper can be retired.

Right now the synchronized block in BarcodeDetector starts by calling Preconditions2.checkNotNull on scanImage with the message "InputImage can not be null". That check throws before any task is built. The only issue is where the check comes from: a separate helper rather than com.google.android.gms.common.internal.Preconditions, which the project probably already has through Play Services. I'll import that class and call its checkNotNull with the same argument and message. Everything after the check stays the same: the isClosed path that returns the "already closed" exception with code 14, and the 32-pixel minimum size branch.

AuthToken gets the same switch for checkNotNull and checkNotEmpty, and other Preconditions2 callers need it too. I still need to confirm that the library versions throw the same exception types as Preconditions2, and that checkNotEmpty handles null in the same way. A test should confirm that a null image passed to the detector still throws before any task is created, and that the message still says "InputImage can not be null".